Picking a color in the color picker today only stores it as the app's accent color. The text the user has selected on the card keeps its old color. Choosing a color should also recolor the selected text right away, so the picker actually edits the card. Cancelling should still leave everything as it was.

ValueChangeListener currently implements ColorPickerDialog.OnColorPickedListener. Its onColorSelected only writes MainActivity.accentColor, and its onDialogCancelled does nothing. The ColorPickerDialog wrapper is being rebuilt around the AmbilWarna dialog. Its listener interface is now ColorPickerListener, with onCancel and onColorSelected, so the listener must implement that interface and rename its cancel callback to match. Otherwise it won't compile against the new wrapper.

For the missing behaviour, I keep storing the accent color and also call activity.applyTextColor(color) on the MainActivity the listener already holds. The activity owns the selected AutofitTextRel, so it should decide how to apply the color. That is better than reaching into the text view from here. applyTextColor still needs checking for the case where no text is selected, where it should probably do nothing. Cancel stays a no-op. A test should pick a color with text selected, check that the text shows it, and check that cancelling leaves both the accent color and the text unchanged.